When the link-profile prompt is pending, any app can send the service the "prompt complete" action with a grant value, and the service takes it as the user's answer. The service is exported, so this is reachable from outside. Only the answer that comes back from the prompt that is actually open should resolve the waiting call.

Today `promptUserForPermission` starts `LinkProfileActivity` with the profile id, name, package and prompt count. When the user picks an option, the activity sends a `startService` intent with the completion action and the `USER_GRANT` extra. `onStartCommand` accepts any intent with that action, parses the grant and counts down the latch. The intent carries nothing that ties it to the open prompt. I can't easily rule out other callers by identity, because the answer arrives through `startService`. So I'll give each prompt a random value in `promptUserForPermission` and keep it in a field. I'll pass it to the activity through a new parameter on its static `startActivity`. The activity echoes it from `getIntent()` into the completion intent.

The service acts only when the action matches, a value is pending and the values are equal. Everything else gets logged and ignored. If no prompt has been started, the field is null and the answer is dropped. A mismatched answer leaves the latch waiting for the real one. `stopSelf()` still runs on every path, as it does now. Any other callers of the activity's `startActivity` probably need updating for the new parameter. A test should send a GRANTED completion with no value while a prompt is pending and check that the active call is still not done. It should then check that the user's real "not now" answer still goes through.